The push course record screen computes the finish progress percentage by dividing read count by total count. A record whose total count is 0 causes a division by zero and crashes the list. Such a record should display 0% instead, and other percentages should stay unchanged.

Right now the finish_progress_tv text is getReadCount() * 100 / getTotalCount(), appended to the study_team_learning_percent string with a "%" after it. This is integer division, so it truncates, and 7 of 20 shows 35%. When getTotalCount() returns 0, Java integer division throws ArithmeticException. That probably happens for a course with no items or a record that is missing data, and it takes down the bind of that row.

I'll add an inline check: when the total is 0 the percentage is 0, and otherwise the expression stays exactly as it is, truncation included. Zero fits here because nothing exists to finish. I'm not switching to floating point or rounding, because that would change what every row displays. A test should check that a total of 0 gives 0%, that 7 of 20 still gives 35%, and that read equal to total gives 100%. I also need to update the comment so it describes the zero case.